The home screen composables are wired to a patchwork of helper types that no longer fit together. The movie row takes its click callback as a `OneArgAction`, and its recomposition restart goes through `MovieRowRestart`. The hero logo uses `LogoFallback` and `LogoPlaceholders`, and `TextStyle` comes from a local `text` package. I want the movie row to accept an ordinary Kotlin one-argument function for movie clicks. Its restart path and the logo's loading and fallback content should run through the same shared home and image helpers the rest of the app uses, so the screen builds and recomposes consistently.

Right now `renderMovieRow` takes `onMovieClick` as a `OneArgAction`. When the composer's `endRestartGroup` returns a scope, it stores a `MovieRowRestart` built from the title, the movie list, the click callback, the `ContextHolder` value, the changed flags and a variant. There are two such places. One is the early return when `movies` is empty, using variant 1. The other is the normal end of the function, using variant 2. The hero logo branch passes two `LogoFallback` lambdas, keyed 987902938 and -885374492 and both given the title, to `AsyncImages.imageWithStates`, with `LogoPlaceholders.loading` between them. `TextStyle` is imported from `text`.

The shared restart wrapper for home rows, `ComposableHomeWrapper`, is moving to a `kotlin.jvm.functions.Function1` click handler and keeps a `c0.o_2` context field. The row should feed that wrapper directly rather than keep its own restart class. That means the parameter type of `onMovieClick` has to become `Function1` too, or the restart block can't hand the callback back unchanged. The context value is typed as `ContextHolder` here, so I cast `blank` and `rebuildedFactory` to `c0.o_2`; why that type carries such a name is unclear to me. I use the wrapper rather than adjusting the row's own class because the wrapper already distinguishes the two variants the row uses. For the logo, I switch to the shared image content lambda and singleton placeholder. The keys, the title argument, `bottomStart` and the 1794432 flags stay as they are, so group identity does not shift.

Edge cases follow from this. Both restart sites must use the wrapper with the same argument order, keeping 1 for the empty list and 2 for the populated one. The cast will throw at runtime if the value reaching the row is ever a `ContextHolder` that isn't a `c0.o_2`, so I still need to check what callers actually pass. Every caller of `renderMovieRow` that now hands in a `OneArgAction` needs a look. `drawOverlay` still takes a `OneArgAction`, and its restart holder expects that, so I leave it alone.

A test should render a row with an empty list and with a non-empty list. It should force recomposition and check that the restart calls the row again with the same title, list, click function and context. It should also check that a click invokes the `Function1`. For the logo, it should confirm that the loading and fallback slots still show, with the title as the description.